The floating bubble service does not build against the notification support library. Its foreground notification is assembled with builder calls whose names are unclear and do not match anything in NotificationCompat.Builder. The offer subscriptions read the receiver's subjects in a form its API probably does not offer. The service should build again and post the same low-priority, ongoing, tappable "bubble is running" notification as today, with title, ticker, text, icon, colour and optional large icon unchanged. The WebSocket service's notification has the same problem.

Today FloatingControlService builds its "service_channel" notification with a chain of one-letter calls (m, D, l, y, w, H, v, k, u, then j and c). The arguments make the intent clear: a title and ticker from the app name, "Touch to open" as the text, ic_default_notification as the small icon, Notification.PRIORITY_LOW, visibility 0, alert once, pendingIntent as the content intent, ongoing, the interpack7 colour, and then building it. None of these names belong to NotificationCompat.Builder, so the file cannot compile. I map each call to its real method: setContentTitle, setTicker, setContentText, setSmallIcon, setPriority, setVisibility, setOnlyAlertOnce, setContentIntent, setOngoing, setColor, and build. I keep the arguments and their order exactly as they are rather than reworking the notification.

In subscribeOffers, offerReceiver is read through expiredOfferSubject and offerSubject as properties. The receiver probably exposes these as getter functions, so I call getExpiredOfferSubject() and getOfferSubject(). The null-safe chaining and the bindOfferNameBadge and bindOfferContent callbacks stay the same. The large-icon branch only runs when bubbleIcon is non-null and still scales it to 128×128 without filtering.

WebSocketService builds its notification the same way, so it needs the same mapping. There I also switch its Emitter.EventListener uses to Emitter.Listener and its user lookup to subscribeSingleLogged. Its foreground id must stay separate from this service's. A test should check the built notification: the title and text, ongoing and only-alert-once set, low priority, the content intent present, the colour applied, and the large icon present only when an icon exists.